The back-button logic in HomeActivity uses two booleans, fragmentToBack and fragmentFromBack, whose names hint at navigation direction rather than what they actually check. This makes the condition confusing to read and maintain. Rename them so the intent is obvious, with no change in behaviour.

The method takes the current fragment and computes two flags. The first is true when the fragment is a StoryActionListener whose canGoBack() returns true. The second is true when supportFragmentManager.backStackEntryCount is above zero. If either is set it calls onBackEnabled(), otherwise onBackDisabled(). The logic is right, but fragmentToBack and fragmentFromBack read like directions of travel, not like "the fragment can go back internally" and "there is a back stack". The comment above them describes the first case, yet the names don't carry it.

I'll rename them to fragmentCanGoBack and hasBackStack. Each name then matches its expression, and the comment still fits. Both variables are local, so nothing outside this method references them and the rename stays inside it. The conditions, the short-circuit order and the enable/disable calls are untouched, so behaviour is the same. No new test is needed. Existing tests covering back-button state, if any, should still pass unchanged.